RecyclerView adapters set their item's data-binding variable using hardcoded integer IDs such as 78. These numbers are regenerated whenever a layout variable is added or renamed, so binding can silently break. Adapters should refer to binding variables by name so they stay correct across rebuilds.

Right now `RestaurantAdapter.ViewHolder.bind` calls `binding.setVariable(78, data)`. 78 is just whatever ID the data binding compiler happened to give the layout variable in one build. The BR class is regenerated from every variable declared in every layout. Adding a variable that sorts before `model` can shift the numbers, and then 78 points at some other variable or at nothing. `setVariable` returns false when the ID doesn't match, and the result here is ignored, so the item would just render empty with no crash.

The fix is to use the generated constant `BR.model` and import `com.velrarex.tw.BR`. I'm keeping the generic `ViewDataBinding` holder instead of casting to `ItemRestaurantBinding` and calling a typed setter, because many other adapters use the same `setVariable` pattern and they should all switch the same way. Each one needs its matching constant: `keyword` in SearchRecordAdapter, `store` in StoreAdapter, `imageUrl` in CategoryBannerAdapter, and `model` in all of the rest.

Before relying on `BR.model` here, I still need to check that the restaurant item layout really declares a variable named `model`. A useful test is to bind a restaurant item and assert that `setVariable` returns true.